The rate limiter in our utility class reads Android's SystemClock, so it does not behave in real time where that clock is not real, such as under Robolectric tests. It also treats a timestamp of zero as "never passed". It should be timed by a monotonic real clock. Callers also want a way to ask whether the limiter is still inside its period. The colour type should also answer to the colour-int name the screens use.

RateLimiter today takes its time from android.os.SystemClock.elapsedRealtime(). It uses last == 0 to mean nothing has passed yet, and it nudges last to 1 when the clock happens to read 0. Under Robolectric that clock does not advance with real time, so periods never run out the way tests expect. The zero sentinel is also a hack. I am switching to System.nanoTime() converted to milliseconds. That clock is monotonic and real everywhere. Its absolute value carries no meaning and can be zero or negative, so I keep a separate passed flag instead of a sentinel. isReady returns true when nothing has passed or the elapsed time is at least periodMs, keeping the same >= bound. tryAcquire records the time and sets passed. reset only clears passed. This matches the TaskPool move away from SystemClock to a real-time Timer.

The screens also ask the limiter whether it is still within its period. I add isActive as the negation of isReady. It is not marked synchronized itself but goes through the synchronized isReady. UIColor gains toColorInt, which delegates to toArgb, for callers that use that name.

A test should pin three things. A fresh limiter is ready. Right after tryAcquire it is active and refuses a second pass. After reset it passes again.